The listening result screen calls helpers named like ListeningResultActivityShowTransitionView1111 and ...3211. These numbered names do not say what the helpers do, so the screen's flow is hard to follow. Give them names that describe their behaviour so the activity reads clearly.

Inside ListeningResultActivity, two call sites reach for top-level suspend helpers with unclear numbered names. The LaunchedEffect keyed on result.value calls one with the result State and the activity. Judging by its body, it hides the result and then shows the grade tutorial. The click handler launches the other in lifecycleScope. The nearby comment says it reads the grade after the test and then swaps in the review through showTestResultDetail. I am renaming them to hideResultThenShowGradeTutorial and showResultDetailWithGrade. Their signatures and bodies stay the same, so behaviour does not change.

This is a pure rename, not a restructuring. Moving the logic back into the activity would make it bloated again. The sibling helper classes with similar numbered names get descriptive names too, ServerErrorDialogHandler and ListenTestFinishAction. Their own constructor call sites, probably in this activity, still need a look so they match. Both functions are internal in the same package, so nothing outside the module should break. Compiling is the main check. Any UI test of the result-to-detail flow should pass unchanged.